After a successful SDK login, the bound state is only recorded at the very end of the login routine, after any status report has gone out. Anything that checks the bind state in between sees "not bound" even though login worked. The bind flag should be set as soon as login succeeds.

Right now the login loop makes up to three attempts. When `loginSuccessLogin` returns without throwing, it sets `loginResult` to 0, sets a local `loginSucceeded`, and breaks out. Only after that does the routine look at `loginResult`: for certain codes, including -202, it stores `sdkBindStatus` and calls `sendSDKStatus`. Then, as a last step, it sets `bHasBind` to true if `loginSucceeded` is set. So `sendSDKStatus`, or any other code that runs between the break and the end of the method, probably reads a stale `bHasBind`.

The simplest fix is to drop the local flag and set `bHasBind = true` right at the point of success inside the try block, just before the break. I could instead move the late assignment above the status block, but the local flag adds nothing. On failure, `bHasBind` stays untouched as before; it is not reset to false. Whether other threads read `bHasBind`, and so whether it needs `volatile`, still needs a look. A test should check that after a first-attempt success, `bHasBind` is already true wherever `sendSDKStatus` runs. It should also check that three failed attempts leave `bHasBind` unchanged.